The method names in the kiosk search service do not say what the methods do. `hasBeenIndexed` returns nothing and actually records the issue in the indexed-issues map when an index database is present. `hasIndexDB` returns a path or null, not a yes/no answer. Inside that lookup, the local `File` variables shadow the static `searchDB` and `localSearchDB` name fields, and a comment exists only to warn about it. I want names that describe what each method does, with no change in behaviour, so readers stop misjudging what these calls do.

Today the scan of the cache folder calls `hasBeenIndexed` for each extracted issue folder that is a directory and passes `isCorrect`. That method asks `hasIndexDB` for a path. If the result is not empty, it puts the database path as key and the issue name as value into `_infoIndexedIssues`, so finding the same folder again overwrites the entry. `hasIndexDB` builds the path to `search.db`, then to `.search.db`, and returns whichever exists, checking `search.db` first, else null. Nothing is wrong with the logic. The problem is the names. A `has…` prefix reads as a boolean query, yet one method mutates state and the other returns a string.

I'll rename them to `recordIfIndexed` and `findIndexDBPath` and update the single caller in the scan loop. I'll also rename the locals to `searchDBFile` and `localSearchDBFile`, which removes the shadowing, so the warning comment can go. I could have made `hasIndexDB` return a boolean, but the caller needs the path as the map key, so returning the path under a clearer name fits better. Both methods are public, so callers elsewhere in the project, or in tests, still need a look and must be updated to the new names.

Behaviour must stay identical. The `search.db` over `.search.db` preference, the null when neither exists, and the `TextUtils.isEmpty` guard all stay as they are. A test should pin these down. It should check that a folder containing only `.search.db` yields that path, that one containing both yields `search.db`, and that an empty folder yields null and adds nothing to `_infoIndexedIssues`. Recording the same folder twice should leave a single entry.